When a user starts a new search while the previous search's page is still loading, the old request can finish afterwards. Its results then get appended to the freshly cleared list, and its completion clears the loading flag for the new search. A new search should fully replace the one in flight, so the list only ever shows results for the current query and filter.

Today loadNextPage sets _isLoading before it launches an untracked coroutine in viewModelScope, and its finally block always resets _isLoading to false. performSearch resets currentPage and lastPage to 1 and clears _searchResults, but it does nothing about a load that is already running. That stale coroutine can still append the old query's page to the cleared list. Worse, its finally can drop the guard while the new search's own load is still in progress, which opens the way for a duplicate fetch. I could compare the query that was captured against the current query when the response arrives. Keeping the launched Job and cancelling it is simpler and also stops the network call.

I plan to store the job in a fetchJob field and cancel it at the start of performSearch. Cancelling skips the append, but finally still runs. So I guard the reset with isActive, which means a cancelled load leaves _isLoading to its replacement. performSearch itself sets _isLoading to false so the new page-1 load is let through. The catch branch probably also needs a check that it doesn't set _hasResults = false on a cancellation exception, and I still need to look at that. The test should call performSearch twice back to back and check that the second query's empty result ends with isLoading false and hasResults false.